Saving a collection from a favorite detail or from a tag-collect list item still goes through the generic add-to-shelf path, and it should not. These saves should be recorded as user collection actions rather than plain shelf additions, so that the shelf's behavior for collected items is consistent wherever the user collects something.

In SaveFavoriteDetailUtils, three save paths build a bookShelfInfoBean from the collection's id, title and cover. They set the chapter count from episodeTotalNumber or episodeNumber, and the chapter number from positionOrder. Each one then hands the bean to BookShelfApiUtil.addToShelf with true. That entry point is probably shared with ordinary shelf additions, so a deliberate "collect" from a favorite detail cannot be told apart from any other add. I am routing all three through a dedicated BookShelfApiUtil.collectShelfItem with the same bean and the same flag. I am not adding a branch or an extra parameter to addToShelf, because the intent belongs at the call site.

The bean construction stays exactly as it is. Only the API entry changes. collectShelfItem must exist in BookShelfApiUtil, and I still need to check whether other callers that collect items should move as well. A test should confirm that each of the three save methods calls collectShelfItem with a bean whose chapter count and chapter number match the source fields, and that none of them still calls addToShelf.